The method names on VideoPlayPresenterContract describe something other than what the presenter actually does. showShareResult stores the room ids, showMicState checks live status, refreshRoom loads the gag list, and formatCount builds the paid-speak input hint. The parameter names disagree with the implementations too. Anyone reading the activity or model code is misled about what each call does, and that matters most on the long int-heavy methods, where a swapped argument still compiles. I want every method and parameter named for what it really does, with no change in behaviour, argument order or types.

Today the presenter contract declares methods such as onPause, onResume, onStop, resetPlayer, showShareResult, showPlayInfo, showGiftSent, showGiftBroadcast, showMicState, showBannerUrl and formatCount. The implementations and call sites use them for unrelated work. LivePlayerPresenter's showShareResult stores streamId, anchorId and groupId. showPlayInfo registers message and chat-room listeners on the LiveImManager. showMicState checks whether the network is up and then asks about live status. The model calls onStop when no treasure chest exists and setLiveStatus with a follow status. The implementations already use meaningful parameter names like streamId, seqId and comboStart, so the interface is the part that misleads.

The fix is to rename each interface method, and its parameters, after what the presenter body does. That gives refreshAccount, onNoTreasureChest, release, getTreasureUrl, loadGagList, addFriend, setRoomInfo, attachMessageManager, sendGift, sendDirectionalGift, checkLiveStatus, loadAnchorCharm, buildPaySpeakHint and the rest. I am keeping every parameter list's types and order exactly as they are. The nine-argument sendFloatingScreen is still String, int, int, String, int, String, int, boolean, int, and the gift methods keep their int sequences. Changing the order would silently reassign values at every call site. I also considered adding correctly named methods beside the old ones and deprecating the old ones. I rejected that because the contract is internal to this feature, and two names per operation would keep the confusion alive.

The javadoc has to move with the names. The gift comment should list ids, counts and combo values instead of costs and level. The buildPaySpeakHint note should say it takes the count of free floating-screen messages left, not the audience count. Comments in LivePlayerPresenter that name resetPlayer, showShareResult or showGiftSent need the new names. The model's comment about onStop needs the same treatment. A stray blank line before VideoPlayView can go.

Everything that implements or calls the contract must be updated together, or the build breaks. LivePlayerPresenter's @Override methods must be renamed. LivePlayerActivity calls checkLiveStatus from the retry Runnable, buildPaySpeakHint in both input-hint branches, setRoomInfo and attachMessageManager in initPresenter, loadGagList in refreshRoomInfo, and loadAnchorCharm for event 146. LivePlayerModel calls showFollowStatus, share and onNoTreasureChest. Any mocks or other implementers of the interface still need a look.

Since this is purely a rename, the compiler catches most mistakes through @Override and missing symbols. A test should confirm that behaviour is unchanged. setRoomInfo followed by loadGagList should send the stored ids, not null and 0. attachMessageManager should register its listeners once. Calls to sendGift and sendFloatingScreen should pass each argument through in its declared position.